The permission-request contract for asking several permissions at once is hard to read and maintain. Its empty-result value, the permission check, the pairing of permissions with grant states and the map building all go through short, unclear names, so nobody can tell at a glance what the contract returns or checks. The aim is for this class to use the familiar, well-known library calls for these steps while behaving exactly as before: an empty map for empty input or failed results, an immediate answer when everything is already granted, and a permission-to-granted map otherwise.

Right now the contract leans on names whose meaning I have to infer from use. k_2.p is returned for an empty request and is the starting value in parseResult, so it acts as the empty map. w0.a_2.a(context, item) is compared with PackageManager.PERMISSION_GRANTED, so it is a self-permission check. pb.c_2 pairs a permission with its grant flag, fc.a_2.Y sizes the pair list, and o_2.Y turns the list of pairs into the result map. The logic is sound; the names are what make it opaque. The same cleanup is going on in other classes, such as the barcode parser moving to Barcode and its getters, so this class should follow.

I replace each name with the standard call it matches: MapsKt.emptyMap() for the empty result, ContextCompat.checkSelfPermission for the grant check, kotlin.Pair for each entry, and MapsKt.toMap for building the map. For the capacity hint I use collectionSizeOrDefault from collections.CollectionSizes. I still need to look at that helper to confirm it returns the real size for these lists, though a wrong hint would only affect the ArrayList's starting capacity. I don't rewrite the zipping loop into a different idiom. Keeping the two-iterator loop preserves the "stop at the shorter list" rule exactly and keeps this a pure renaming. I also reword the comments that mentioned k_2.p so they say "the empty map".

Edge cases to keep. An empty permissions array must still return a SynchronousResult holding an empty map before any permission check runs. The early break on the first non-granted permission stays. In parseResult, any resultCode other than -1, a null intent, or a missing extra must still yield the empty map. Unequal array lengths must still give a map no longer than the shorter one. If a permission appears twice, toMap probably keeps the last value, so the old helper's behaviour there should be confirmed. The empty map is probably read-only, so I should check that no caller mutates the result.

Tests should cover these cases. An empty input gives an immediate empty map. All permissions granted gives an immediate answer, and one denied leads to a real request. A non-OK code or null intent yields an empty map. Mismatched permission and result arrays produce only the paired entries, with each value true exactly when its result equals PERMISSION_GRANTED.